UpdateGroupNameActivity, the screen for renaming a group, is declared abstract and tied to WKBaseActivity with a ViewBinding type parameter, so it cannot be instantiated or launched as it stands. It should be a concrete, standalone Activity that can show short toast messages to the user.

Right now UpdateGroupNameActivity is an abstract subclass of WKBaseActivity<ViewBinding>. It holds the static pageCode, the groupChannel field and an empty hideTitleRightLoading. Because it is abstract, Android cannot create it. Any toast helper it needs would have to come from the base class. I want the class to stand on its own, so I'll make it a concrete subclass of android.app.Activity and drop the WKBaseActivity and ViewBinding imports. That is leaner than filling in whatever abstract members WKBaseActivity requires. I'll keep pageCode, groupChannel and the no-op hideTitleRightLoading as they are, so existing references to them still compile.

Leaving the base class means callers lose its showToast. I'll add a showToast(String) that calls Toast.makeText with LENGTH_SHORT. Other code that relied on WKBaseActivity behaviour through this class probably needs checking. A test should confirm the activity can be instantiated and that showToast displays the message without crashing.